The agreements repositories no longer compile. Each one reads the fallback locale from the header service as a `networkLocale` property, but the header service now exposes the network locale only as a `getNetworkLocale()` function. The SOE agreements repository is affected wherever a null locale falls back to the network locale. It should resolve that fallback exactly as before, so that fetching terms and falling back to cached agreements keep working.

In the SOE agreements repository, the network locale from `headerService` stands in whenever no locale is given. That happens in four places. `fetchSoeTermsAndConditions` builds a `UserLocale` from it for `getOrCreateUserAgreementsFlow`. The error branches of the two fetches use it as the locale key when they read cached `SoeUserAgreement` entries from `localDataSource`. The refresh path uses it when `userLocalDataSource.read()` returns nothing. All four read `headerService.networkLocale` as a property. Other files, such as the regional-information data source, already call `headerService.getNetworkLocale()`, so the service now seems to offer only the function form, which is why these reads break.

The fix is to replace each property access with a call to `getNetworkLocale()` and change nothing else. Every site keeps the `locale ?: …` or `?: UserLocale(…)` shape, so an explicit locale still wins and the network locale is used only as the fallback. I could add a local property or extension that keeps the old name, but that would hide the service's real API, and other callers across the SDK are moving to the function anyway. The Natcon and CODO data sources need the same edit, and so does the comment in the vehicle service interactor, so that nothing still mentions the old property.

A test should mock `HeaderService.getNetworkLocale()`. It should then check three things. First, a null locale reaches `localDataSource.read` with the mocked value when the remote fetch fails. Second, a null locale creates the flow under the matching `UserLocale`. Third, an explicit locale is passed through unchanged.